The breath session report now has two data-bound layouts: the report content view and the shareable report image. Inflating either through data binding fails because the app's binder mapper does not recognise their layout ids or tags. The result is a null binding or a crash. Both layouts need to inflate and bind like the other screens, so users can view and share their breath reports.

The mapper has two lookups. The first takes a layout id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The second lookup turns a tag string back into an R.layout id. Neither knows about report_content_breath or share_image_report_breath, so binding those layouts cannot work.

I'll add both layouts to each lookup, right after fragment_breath_mode, and follow the existing pattern exactly. A layout with the right tag builds its binding. A layout with the wrong tag throws an error naming it. The tag lookup returns the R.layout constant for each. The share image layout maps to ShareImageReportBreathBindingImpl. The report content layout maps to BubbleItemBinding, which is an unclear choice. I need to check that this class really is the binding generated for report_content_breath, can be constructed from bindingComponent and view, and matches the variables the layout declares. The binding classes and both layout XML files, with their "_0" root tags, must exist elsewhere. Tests should check that each layout inflates to the expected binding type, that a wrong tag throws with the layout's name in the message, and that each tag maps back to its layout id.